The trade-number verification screen refers to its channel-picker bottom sheet through an opaque single-letter type, `b`, from the support design package. That makes the code hard to read and fragile to maintain. The screen should refer to the real, public bottom-sheet dialog class by its proper name, and showing the channel picker should behave exactly as it does today.

TradeNumberFragment keeps the channel-picker dialog in the field mTradeChannelBottomSheetDialog, declared as type `b`, which is imported from android.support.design.widget. When channels exist and the dialog is still null, the fragment creates it lazily with new b(activity). It then makes it cancelable and fills it with a vertical LinearLayout. The name `b` says nothing about what the class is. It also probably would not resolve against a normal support-library dependency. The usages, which are a constructor taking a FragmentActivity plus setCancelable, match BottomSheetDialog, so I will use that public class.

The fix is to swap the import, the field type and the constructor call to BottomSheetDialog. The lazy creation logic and the empty-channel branch stay untouched. Wrapping the dialog or writing a custom subclass would add nothing here. I still need to check whether other files import the same `b` alias and give them the same rename. I also need to confirm that the design support library is on the classpath. A test should confirm that choosing a channel with a non-empty mChannels opens a cancelable bottom sheet listing the channels, and that the dialog instance is reused on later taps.